The search-history dependency module in `DependencyModuleInit2` is written against the project's own module, kind, qualifier and definition types rather than the dependency-injection library's. Other module files use the library's types, so this module is out of step with them. I want it to register its five root-scope singletons through the library's public module API. Those singletons are the search history database, the repository, the profile search store, the data source and the rule action repository. Resolution must keep working exactly as before: each type is declared once, unqualified, as a shared singleton.

Kind 0 of `DependencyModuleInit2` receives the module receiver as a `ClientConfig`. It checks the receiver for null under the name "$this$module", then builds five singleton definitions. Each one pairs a provider object with the `KClass` of its declared type. Each is tagged `InstanceKind.Singleton` and carries `ScopeRegistryHolder.rootScopeQualifier` as its scope, with no name qualifier. The first four are wrapped in `SingleInstanceFactory2` and passed to `clientConfig.declare`. The fifth, `RuleActionRepository`, goes through `ModuleDeclarations.declareSingle` with the receiver as its second argument. Kinds 1 and 2 of the same function are separate callbacks and do not change.

The trouble is that every type in that path is local: `ClientConfig`, `InstanceKind`, `ScopeQualifier`, `InstanceDefinition`, `SingleInstanceFactory2`, and the helper `declareSingle`. The receiver the module DSL hands in is really Koin's `Module`. The other module files, such as `DependencyModuleDefinition`, `ModuleSetup` and `FlashPriceDropModuleFunction`, are moving to Koin's `Module`, `Kind`, `Qualifier`, `BeanDefinition` and instance factories. If this file stays on the old types, it fails to line up with them.

The plan is to cast the receiver to `Module` and use `Kind.Singleton`. The root qualifier will come from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each definition becomes a `BeanDefinition`. Koin's constructor also wants the list of secondary bound types. None of these five bind extra types, so I pass `Collections.emptyList()`. Each definition is wrapped in `SingleInstanceFactory` and registered with `indexPrimaryType`, which keys it under its primary class with no qualifier. I could have kept a helper like `declareSingle` for the last registration. Making all five registrations identical is clearer, though, and it matches how the sibling modules now handle their final entry. The comment about the last entry going through `declareSingle` becomes stale, so it needs rewording. The local variable is still called `clientConfig`. I may keep the name to limit churn, but it now refers to a `Module`.

One edge case needs care. I have to make sure `declareSingle` did nothing beyond creating a single-instance factory and indexing it. If it also handled eager creation or extra bindings, inlining it as a plain `indexPrimaryType` would quietly drop that. That helper still needs a look before I remove the call. The same check applies to `declare` versus `indexPrimaryType`, in case the old one also recorded secondary types. The provider classes are unchanged, but each one must satisfy the definition-lambda type that `BeanDefinition` expects. `SearchHistoryDatabaseProvider`, `ProfileSearchStoreProvider`, `SearchHistoryModuleDefinition` and `RuleActionRepositoryProvider` are each built with an argument of 0, while `SearchHistoryRepositoryProvider` takes none. All five need checking for that.

Beyond this file, the sibling modules are being converted the same way. Any code that still builds or consumes `ClientConfig` for this module probably needs updating too. Once nothing references the old local types, they can probably be removed, but that should be confirmed project-wide first.

A test should load this module into a Koin application and resolve `SearchHistoryDatabase`, `SearchHistoryRepository`, `ProfileSearchStore`, `SearchHistoryDataSource` and `RuleActionRepository` from the root scope with no qualifier. For each type it should assert that two lookups return the same instance, which pins down the singleton kind. It should also assert that the module holds exactly these five mappings, with no duplicate key from the last registration. Finally, it should check that a null receiver still fails the "$this$module" parameter check.